The connection banner above the chat list reserves empty space even when there is nothing to show. That happens both before any connection state arrives and while the state is Loading. It should take no room until it has a state to display, so the list sits flush at the top.

Right now AwesomeBanner starts with the default visibility, so it is laid out from inflation until the first state comes in. When displayState is BannerState.Loading it sets visibility to INVISIBLE, which hides the content but keeps its measured height. That is why a blank strip appears above the chat list. Hidden already collapses the view, and the Visible states show their content. So only the initial state and Loading leave a hole.

I'll set visibility to GONE in init and use GONE for Loading instead of INVISIBLE. I'm not hiding it in the layout XML, because the view should own its default wherever it is used. One thing to check is that the Visible branches set the view back to VISIBLE themselves. If they relied on it already being visible, starting from GONE would hide them. The test should reopen the chat list with the socket already connected and assert the banner is GONE. It should then close the sockets and check that the loading message and then the done message are actually shown.